The core jobs test logs out without ever checking that a marker drawn offline and not yet uploaded is handled. Before logout goes through, the user should see a hint that unsent markers exist. Without coverage, that data-loss warning could silently break.

The test currently opens settings, checks the lat/lng format on the config screen, then taps tv_logout and tv_confirm and waits for et_mobile with an empty token. None of this involves pending markers, so the upload-hint path on logout goes untested. I want to create an unsynced marker the way a user would. I go back to "Tab map" and drop the network by setting the Robolectric ConnectivityManager shadow's active network info to null. Then I click through marker_drawer, dot, save_marker, llType, tvConfirmText and save, go back, and reopen settings.

I keep the original activeNetworkInfo and restore it before logout, so the upload can actually finish and logout can still reach the login screen. After the confirm tap I assert that a "Title" text appears, which I take to be the hint dialog. I pass d.texts() as the failure message so a miss is easy to diagnose. The existing wait for et_mobile and the empty-token check stay as they are.